When saving an image, a missing input stream leaves an empty entry in the media store and an unclosed output stream. Also, if copying fails partway, neither stream is closed. Saving should clean up after itself in both cases so no files or handles are left behind.

Right now, when inputStream is null, the save method returns early. By then it has already opened outputStream for imageUri, so that stream stays open and the inserted media entry stays behind as an empty placeholder. I close the output stream there and call resolver.delete on imageUri. Then the gallery shows no blank image. In copyStream, flush and both close calls run only on the success path. If a read or write throws an IOException, both streams leak.

I wrap the copy loop in try/finally instead of having each caller close the streams. copyStream already owns closing them, so keeping that in one place is simplest. I nest the closes in a second try/finally so that bitmap.close() still runs if outputStream.close() throws. The loop's rule stays the same: a read of 0 keeps looping and only -1 stops it. A test should check that both streams are closed when write throws, and that a null input leaves no entry at imageUri.